The video grids on a user's page (public, private and liked works) misbehave in two ways. When the system recreates the screen, for example after a configuration change or process restore, the fragment cannot be rebuilt with its tab, member and like setting. Also, returning to the page after the first resume appends the next page instead of showing current data, so edits made elsewhere, like a new like, never appear and items can repeat. Each resume should show a fresh first page, and a recreated screen should show the same tab for the same member.

Today VideoListFragment only has constructors that take the tab, the member id and optionally likeAllow, and they write straight into fields. The framework rebuilds fragments through a public no-argument constructor and hands back only the arguments bundle, so a recreated instance either cannot be created at all or comes back with no tab and no member id. The sibling fragments that change along with this one (the search fragments and DisCoverFragment) hit the same problem and take the same approach, so I want all of them to behave consistently.

My fix is to add an empty public constructor and have both existing constructors also put tab, memberId and likeAllow into a Bundle passed to setArguments. In initView the fields are then read back from getArguments(). That way a freshly built fragment and a restored one follow a single path. One detail matters: the two-argument constructor leaves likeAllow at its default of 1, so the tab 2 likes list always loads. The bundle has to store the field's current value, not a literal, or that default gets lost. getInt returns 0 for a missing key, and in this code 0 means liking is not allowed. But every construction path except the system's now sets the bundle, and the system restores the saved one. The no-argument constructor is only for the framework. Code that calls it directly would get a null from getArguments().

The second problem is onResume. It calls getListData() with whatever pageNum currently holds. Every success handler increments pageNum, so the first resume loads page 1 and the next resume loads page 2 and appends it. Coming back from another screen therefore adds a page instead of reflecting changes. I'll call setRefresh() instead, which is the existing pull-to-refresh path and probably resets pageNum to 1 before loading. I should confirm it also handles the refresh layout state correctly when no pull gesture is in progress.

Refreshing on resume brings in a race. A load-more request for a later page can still be in flight when the resume resets to page 1. If that reply lands, it is appended to the new list or increments pageNum incorrectly. Cancelling requests would be cleaner, but the calls are tied to the activity's ON_DESTROY through AutoDispose, and that would need reworking. A simpler guard fits the existing code. In memberPrivateList, memberLikeList and memberVideoList I capture pageNum in a final local before the request, and onSuccess returns early if it no longer matches pageNum. A reply asked for before the refresh is dropped that way, and so is a second reply for the same page after the first one already advanced the counter. DisCoverFragment gets the same guard.

The guard compares only numbers. If the fresh page 1 reply arrives before a stale reply for page 2, pageNum is already 2 when the stale reply comes in, and that reply is accepted. I need to keep that ordering in mind rather than assume every stale case is covered. The failure paths in this fragment are not touched, so whether a failed load-more resets the loader still needs a look. The search fragments are also getting onError handling that calls loadMoreFail.

A test should recreate the user page activity and check that each tab's grid still shows the right member's works. It should also leave the page, change something elsewhere such as liking a video, come back, and check that the grid holds exactly the current list in order, without a second copy of page 1 appended.